The clipboard copy action declares its fields, constructor parameters and locals with opaque short type names such as sb.a0_2, ta.o_2, ta.i_2 and sb.w1_2. A reader cannot tell that these are a coroutine scope, Unit, a failed Result and a Job without digging through other classes. The same problem runs through the neighbouring screen, log panel and coroutine classes. I want this class, and the code around it, to name those types by their real Kotlin and kotlinx.coroutines names. That way the code reads plainly and the signatures match what callers actually pass. Behaviour must not change.

Today ClipboardCopyAction has two constructors, mode 0 and mode 1. Both store a scope typed as sb.a0_2. In invoke, mode 0 tries IntegrityChecker.INSTANCE.getHwid. If that throws, it wraps the throwable in ta.i_2 and later nulls anything that is an instance of ta.i_2, then launches DeviceIdNoticeLambda on the scope. The default branch reads LogCollector.job into an sb.w1_2 local. These names hide what the values are: a CoroutineScope, a Result failure, a Job, and Unit for the return value.

I'm renaming the declared types to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Result.Failure and kotlinx.coroutines.Job. I keep fully qualified names instead of adding imports so each site reads on its own. The value expressions stay the same: unit is still assigned from ta.o_2.a, and the launch still goes through sb.c0_2.y. So the declared types change, while the helper calls keep working as long as those types line up. I still need to check that ta.o_2.a is assignable to kotlin.Unit and that LogCollector.job is typed as a Job. Otherwise this won't compile. Result.Failure is internal in Kotlin, so I should check that constructing it and testing with instanceof from Java actually compiles.

The callers and sibling classes have to move in step. ScreenSetupLambda, ImportSubscriptionAction, LogCapturePanel and ProfileListContent all take or cast the scope. LauncherAppsLoader and AppFilterCoroutine take the Continuation type instead of ya.c_2. A test should build both modes and check two cases. When getHwid throws, the hwid falls back to null and mode 0 still returns Unit. Mode 1 still fails fast on a null context.